Navigation coroutines still call the old routing helper and view utility, and they pass a trailing numeric flag (12) on every call. The navigation helpers have been consolidated into one package. Each navigation step needs to use the consolidated helpers so all screens open the same consistent way.

Right now NavigateToNewPersonalConversation calls NavHelper.navigate with four arguments: the controller from DpUtils.findNavController(this.view), R.id.to_newPersonalConversationFragment, the shared bundle, and the literal 12. That 12 looks like a defaults bitmask for optional parameters, though its meaning is unclear. The consolidated NavigationHelper in app.navhelper takes only the controller, the destination id and the bundle. View lookup now lives in ViewUtils in app.ui.util. I could keep the old helpers as forwarding shims, but the sibling navigation lambdas are all moving at once, so switching the imports directly keeps things uniform.

The bundle stays shared across instances from create(), as before. It is neither copied nor altered. The destination id stays the same. What I need to confirm is that the three-argument navigate applies the same defaults the 12 used to select, probably nav options and extras. A test should check that invoking the lambda navigates to to_newPersonalConversationFragment with the same bundle instance.